Several test helper classes (Chats, and the Steps classes for home and community) each keep their own identical copy of the "call must succeed" helper and the one-month VIP purchase. The duplicates can drift apart. Tests should share one definition so the behaviour stays the same everywhere.

Today Chats, home's Steps and community's Steps each define a static ok(path, kv...). Each one calls Backend.call, asserts that code is 1 and puts the server message in the failure text, then returns data if it is a JSONObject and null otherwise. Chats and both Steps classes also each define vip(m), which pays a wxPay order with type 5, meal_id 1 and money 30 through Backend.paid. The copies match today, but a fix made in one place would not reach the others. Since every copy already depends on Backend, I plan to move ok and vip there as the single shared place rather than pick one package's helper class.

The gold helpers stay in their Steps classes, because their meal_id and money differ between packages. Those helpers, and any other remaining uses of ok in Chats and the two Steps classes, then need a static import of Backend.ok. Callers such as ChatTest, HomeTest, DetailTest, PublishTest and CommunityFeedTest switch from Chats.ok, Chats.vip, Steps.ok and Steps.vip to Backend. I should still check whether Chats and the Steps classes use assertEquals elsewhere before I drop that import. The existing tests cover the move, and the failure message, the code check and the null return for non-object data must come out the same as before.